The header bar has no way to save. The timeline post editor needs a save action, but the bar only offers a back button on the left, and every right-side mode shows nothing. I want a save button on the right of the header, shown only when a screen asks for right mode 3, so members can save their edited timeline posts.

Today NavigationBar builds a single backButton, placed left and vertically centred, and shows it only in left mode 1. setRightButtonMode just stores the mode and draws nothing, so no right mode has any visible effect. The edit screen the activity now hosts needs a way to commit its text and picture. The bar already sends its back tap to the activity through dispatch, so I add a second button the same way. It sits on the right of the FrameLayout with Gravity.RIGHT | CENTER_VERTICAL and the same height. Its label comes from a string resource, header_save, which I still need to add. A tap sends "timeline_save" through activity.dispatch with null data, and the activity's dispatch switch has to handle that event.

The button is visible only when setRightButtonMode receives 3. Every other mode hides it, so screens that set other right modes keep a clean header, and it starts out GONE. I also update the class comment to list the new mode. A test should check that mode 3 shows the button and another mode hides it again. It should also check that tapping it on the timeline edit screen saves the post.